The pickup fields on a mission record have names that say nothing about what they hold. The town lives in `headline`, the postcode in `location`, and the pickup place in `contact`. This makes the pickup display, the address lookups and the GPS targeting screen easy to misread. It is also easy to wire the wrong value into a town-name or street-name slot. I want these three fields to carry names that say plainly that they are the pickup town, postcode and place. Stored missions must read back exactly as they do today, and displayed text must not change.

Right now `MissionDao` reads PRISE_EN_CHARGE_VILLE into `headline`, PRISE_EN_CHARGE_CP into `location` and PRISE_EN_CHARGE_POINT into `contact`, and writes them back the same way. Elsewhere, `MissionRecord` fills them from list positions 5, 6 and 7 and resets them to empty strings. `MissionDisplay.formatPickup` puts them together as place, then postcode and town, which only reads correctly once you know that `contact` means place. The other uses follow the same pattern. The map handler sends `headline` as TownName. The address-resolve calls split `contact` into a street name and a number. The GPS view decides whether to show the contact-point button by checking `contact` against the empty string. Nothing is broken, but the names invite mistakes.

I'll rename the three fields to `pickupTown`, `pickupPostcode` and `pickupPlace` and let the compiler find every use. This is better than adding explanatory comments or accessor aliases on top of the old names, because the misleading names would still be there. I'm deliberately leaving the database column names alone. A schema rename would need a migration for existing installs and buys nothing here. In the DAO, only the Java side of each column mapping changes, in both the read path and the `ContentValues` write path, so stored rows load into the same slots. The list indexes in `MissionRecord` and the empty-string defaults also stay as they are. That matters because the GPS view calls `equals` on `pickupPlace` and needs it non-null.

All callers have to move together: the display helpers, `Mission_View`, `MissionViewClickListener`, `MissionViewHandler`, `CiblageGPS_View`, and the assertion in `LinkTest`, which should now check `pickupPlace` against "Hopital Nord". A save-and-reload test through the DAO should confirm that town, postcode and place each come back in the field named for them.